DialogFactory carries pairs of public static helpers that do the same thing under two names: setText next to setTextFromFragment, setDrawable next to setImageResource, isLoggable next to isSampled. Collapse each pair to a single entry point so callers stop picking between synonyms and the helper class is easier to read.

In DialogFactory, setTextFromFragment only calls setText, which calls view.setText(fragment.getString(resId)). setDrawable only forwards to setImageResource. isLoggable only returns isSampled(event). Each pair is one behaviour with two names. I keep setTextFromFragment, setImageResource and isSampled. I move the body of setText into setTextFromFragment and delete setText, setDrawable and isLoggable. Behaviour stays the same: the same getString lookup, the same ContextCompat.getDrawable call, and the same non-null check that the isSampled body performs.

The risk is callers elsewhere that still use the deleted names. Because these are public static methods, any such caller fails to compile rather than misbehaving quietly. I'll search the project for setText(view, fragment, …), setDrawable and isLoggable on DialogFactory and point them at the names I keep. The same dedup runs through several other helper classes at once, so those need the same sweep. Tests only need to check that the kept helpers still set the text and drawable and that isSampled returns false for null.